In the void-order message builder, the common-entities object factory sits in a local named `commonService`. That name suggests a service call rather than a factory, and it doesn't match how the neighbouring factories are named. Readers following where the generic header comes from get misled. The variable should carry a name that says it is a factory, with no change in behaviour.

Right now VoidOrderUtil builds a VoidOrderABM from three generated ObjectFactory classes, one each from the businessservices, businessentities and commonentities packages. The first two are held in `abmObjectFactory` and `aboObjectFactory`. The third is called `commonService`, and the code uses it only to create the GenericHeaderType for `messageHeader`. The name is the whole problem: nothing about that object is a service. The comment just above already explains that the pieces come from three different generated packages, so the odd name only adds confusion.

I'm renaming it to `commonObjectFactory` to match the `abmObjectFactory` and `aboObjectFactory` pattern in this same method. I'm not using the shorter `commonFactory` that GetServiceFeeDetailsUtil uses, because consistency inside one method matters more here. It's a local variable, so the rename only has to reach its declaration and its single use for `createGenericHeaderType`. No test needs to change. Existing tests of the built void-order message should still pass unchanged, and compilation confirms no reference was missed.